The forum main page's all-forums module still takes a list of `AllForumModel` entries. It is updated by replacing its list and then setting a page from `current`. The forum tree now arrives as `RealmForumObject` entries, so the module should be fed the top-level forums from that data directly. Likewise, the who-is-where module should refresh through the same kind of data-set notification rather than a menu setter. That keeps both modules in step with the current data source.

Today `notifyAllForum(current, all)` takes an `ArrayList<AllForumModel>`. On the UI thread it calls `allForumsModule.setOriginalList(all)` and then `allForumsModule.setPage(current)`, and the doc comment explains that the ordering matters so the page applies to the new list. The callers probably now hold the forum tree as `RealmForumObject` entries. Converting those back into `AllForumModel` just for this call is wasted work. So I am changing the parameter to `List<RealmForumObject>`, importing that type, and handing the list straight to `allForumsModule.notifyDataSet(all)`. `current` now means the size of the whole forum tree rather than a page index. The module no longer receives it, so I am rewriting the comment to say what `current` is.

The who-is-where path gets the same treatment: `setMenu(whoIsWhereModel, expandMenu)` becomes `notifyDataSetChanged(whoIsWhereModel, expandMenu)`. Both the module classes and the callers of `notifyAllForum` still need a look, to confirm they expose these methods and pass the new list type. The `activity != null` guard, the `runOnUiThread` dispatch and the swallowed exception stay as they are. A test should check that only the top-level forums passed in appear in the all-forums module. It should also cover an empty list and a null `current` without failing, and check that the who-is-where menu respects `expandMenu`.